When a news article's details are still loading and the user switches to another tab, the reply gets thrown away. Returning to the article then shows an empty page. A page that is only hidden should still receive its content so it is filled in on return.

Right now the onResponse callback in NewsDetailsFragment returns early whenever isVisible() is false. That check was meant to keep the callback from touching views after the fragment is hidden or its views are unbound to null. It is broader than needed, though. A fragment hidden behind another tab still has its views, yet isVisible() reports false for it, so a perfectly usable reply is dropped and the article stays blank. What I actually care about is whether the views exist. Testing getView() == null says exactly that, and a hidden page with live views then goes on into initNewsDetail. When the body is null on a failed response, initNewsDetail still leaves the views unchanged.

The same isVisible() guard appears in InboxDetailsFragment, CareerDetailsFragment and TwistPrivilegeFragment, so those get the same getView() check. ScannerFragment's callbacks should gain one too. A test should open an article, switch to the brands tab before the server answers, let the reply arrive, return to the news tab, and assert that the article text such as "Double Points Weekend" is present.